The apply1 and apply2 dispatch methods of the frame class copy `this.$main` into a local named `form` in several selector cases, then use that local only once. The local adds noise and separates the call from the object it targets. A reader has to look back to see that `form` is just the main object. I want those cases to call methods on `this.$main` directly. The argument casts, the WrongType messages and their reported positions, the shared Boolean result boxing, and the Values.empty results must all stay exactly as they are.

Today the cases that handle the form environment and event dispatch all follow one pattern. Each one starts by declaring `OLD form = this.$main;`, then casts its arguments inside try blocks that throw WrongType with a name and a position, and finally calls a single method on `form`. In apply1 those are cases 4 and 6. In apply2 they are cases 3, 4 and 7, and in the four-argument dispatch method they are cases 14 and 15. In every one of them `form` is read exactly once, at the final call, so the local does no real work.

I could instead keep a local and hoist it above the switch, so that all cases share one read of `$main`. I don't like that. It would read the field even for selectors that fall through to super.apply1 or super.apply2, or that have nothing to do with the form. It would also put a variable in scope across the whole switch that most branches never touch. Inlining `this.$main` at each call site is the smallest change, and it keeps each case self-contained.

The one behavioral difference to think about is when `$main` gets read. At the moment it is read before the casts; after the change it is read after them. If the cast fails, WrongType is thrown either way and the field's value doesn't matter. If `$main` were null, the NullPointerException would now come after the casts instead of before. That doesn't change anything either, because assigning a null to a local never threw; the exception always came at the method call. So which exception appears for which input stays the same. Nothing in these methods assigns `$main` between the old read and the new one, so the object the call targets is unchanged. I'd still check that no other thread is expected to reassign `$main` while an apply is running, though that seems unlikely.

I must leave the comments that explain the boxing alone. Cases 6 and 14 return Boolean.TRUE or Boolean.FALSE so that callers can compare identity against Boolean.FALSE. The comment about cast order in case 14 also stays. The braces around each case still matter, because `symbol` and `component` are declared again in neighbouring cases. The WrongType names ("lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchGenericEvent" and the others) and their argument indices stay as they are.

No other file needs to change. The methods called on `$main`, namely lookupInFormEnvironment in both arities, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent and dispatchGenericEvent, keep their signatures.

A test should check that each selector still reaches the right method on the main object with the arguments it was given. It should check that case 6 and case 14 return the identical Boolean.FALSE instance when the underlying call returns false. It should check that the void cases return Values.empty. Finally, it should pass a non-Symbol or non-Component argument and confirm that WrongType still carries the same procedure name and argument position.